When the app targets Android 12 (SDK 31) or newer, building a push notification crashes. Creating the PendingIntent fails because it does not declare whether it is mutable. Incoming FCM messages need to show their notifications again and open with their own payload when tapped.

In MyFirebaseMessagingService, each notification builds an Intent with FLAG_ACTIVITY_CLEAR_TOP. It then calls PendingIntent.getActivity, using mNotificationId as the request code and passing only FLAG_UPDATE_CURRENT. From target SDK 31 the platform requires every PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE, and getActivity throws without one. So the service probably dies before any notification reaches the NotificationManager.

The intent is only used to open the activity with a fixed payload, and nothing needs to fill it in or change it later. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I combine it with FLAG_UPDATE_CURRENT so each request code still gets its own up-to-date extras. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a check. I also want to look for other PendingIntent calls elsewhere in the project. A test should build a notification on an SDK 31+ target without an exception, and tapping it should deliver the right per-notification payload.